The nine-patch chunk parser in NinePatchChunk is hard to read. Its parameters and locals have names like abyte0, ai, i and j that say nothing about what they hold, and the error message is assembled through an explicit StringBuilder chain. Please make the parse, div-count check and int-filling helpers readable without changing behaviour, so future maintainers can follow the chunk layout.

At present parse takes the raw chunk as abyte0, wraps it in a native-order ByteBuffer, and returns null if the first byte is zero. checkDivCount takes a bare i and throws a RuntimeException with "invalid nine-patch: " followed by the value when the count is zero or odd. fillInts walks ai with i and j, reading one getInt per slot. The logic is correct. The names are the problem: nothing tells a reader that i is a div count or that ai is the destination array. I'll rename them to data, count, values, length and index. I'll also swap the StringBuilder append chain for ordinary string concatenation, which gives the same message text.

I'm deliberately not restructuring anything. The redundant else-return in checkDivCount, the buffer variable name and the parse flow all stay as they are. That keeps this a pure readability pass where behaviour is trivially the same. The edge cases stay identical. A zero first byte still returns null, a count of zero or an odd count still throws, and a short chunk still raises BufferUnderflowException from fillInts. These are all private or static parameter names, so no callers need to change. A test should pin the exception message for an odd count such as 3, and a round-trip parse of a valid chunk.